The verify-code model hands possibly-null phone number and SMS code values straight to the Retrofit service, whose validateVerifyCode takes non-null strings. The nullability across the verify-code contract, model and service should be consistent, so the model compiles and matches the service signature.

VerifyCodeModel.validateVerifyCode takes phone_number and sms_code as String? and passes them unchanged to RequestService.validateVerifyCode. Its doc comment says nulls reach the service as they are. The service takes non-null strings, so nullable arguments don't fit its signature. The contract is also being relaxed to String? for the model and presenter validateVerifyCode methods and for the view callbacks. So the model has to accept nullable input and still call a non-null service.

I'll assert with !! at the service call and reword the doc comment to say both values must be non-null. This matches what PerfectInformationModel does for postRegister. The catch is that a null now throws NullPointerException immediately instead of being sent. The presenter and view callers probably pass real values, but that is worth checking. A test should confirm non-null inputs reach the service unchanged and that a null input throws rather than reaching the service.